When a kaomoji that contains commas, such as (,,>﹏<,,), is typed from the keyboard's kaomoji panel, it comes back broken in the recent kaomoji list as separate fragments. It should be remembered whole, so that users can pick it again from recents.

KaomojiHistory keeps recent kaomoji as one preference string. The join step writes each item followed by a comma, and splitHistory splits on ",". So an item that holds commas comes back on reload as several bogus entries. The splitHistory comment already admits this. The fix is to change the separator to a line break, since a kaomoji on one line won't contain one. Escaping commas would also work, but it is more complex than needed.

Existing users already have comma-joined strings saved. So splitHistory should choose "\n" when the stored string contains one and fall back to "," otherwise. Old lists then still load, and String.split still drops the trailing empty piece. A one-item old list like "a," has no line break and splits on the comma as before. The doc comments need updating too. In PanelsTest, after the existing click, I tap "(,,>﹏<,,)", close the quick-keys popup, reopen with CODE_EMOJI, and assert that the whole string is found on the recents page.